Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts the content server, pumps the main looper until something is true, hosts a fragment in a bare activity, forces a RecyclerView to lay out, and cuts the network. The copies have drifted. Some retry when another run holds the server port and some do not. Some clear every network and some only null the active one. Their timeouts differ too. I want one shared, consistent set of these behaviours so every test starts, waits and goes offline the same way, and flaky differences between classes go away.

Right now this test class defines its own static `startServer`, which calls `ContentServer.start()` in a loop. It catches `BindException`, sleeps 300 ms and gives up on the 200th retry. Its static `waitFor` runs at most 250 rounds of a 20 ms sleep plus `shadowOf(getMainLooper()).idle()` and then asserts the condition. `open()` builds an `AppCompatActivity` by hand and commits the fragment into `android.R.id.content`. The language-picker test measures and lays out the list at 1000×1000 inline. The offline test fetches the `ConnectivityManager`, clears all networks and sets the active network info to null. Other test classes do the same things with small differences. The drawer test calls `ContentServer.start()` with no port retry, hosts in a `FragmentActivity`, and only nulls the active network.

I am going to move all of this into one shared support class in `com.seldelix.welike`. Every test will then statically import whichever of `startServer`, `waitFor`, `host`, `layout` and `offline` it uses. I prefer that to keeping this class's helpers and having other tests reach into it. The helpers are package-visible statics here, so tests in `app.ads` could lean on them, but a test in another package cannot. A fragment test class is also the wrong owner for server and looper plumbing. Before deleting them I need to check whether anything else in `app.ads` calls `SongSelectFragmentTest.startServer` or `waitFor`, and repoint those callers.

The shared versions behave a little differently, and I accept that on purpose. `startServer` passes the default data folder and port explicitly and retries up to 300 times with 200 ms sleeps. `waitFor` now uses a 60-second wall-clock deadline and fails with "timed out". Each round also calls `idleFor` 100 ms instead of a plain `idle()`, so the looper clock advances and delayed posts fire. A test that quietly depended on delayed work *not* running could change behaviour. For this class I expect it only helps, because the loads it waits on are asynchronous.

`offline()` returns the `ShadowConnectivityManager`. The retry test needs that handle so it can set a connected Wi-Fi `NetworkInfo` afterwards, which lets me drop the `Context` import and the `RuntimeEnvironment` lookup. `open()` shrinks to assigning `fragment` inline and passing it to `host`. The assignment happens before hosting, so `fragment` is set by the time the view exists.

Setup also calls `NetworkRequest.initialize(RuntimeEnvironment.getApplication())`, and I intend to drop that call. I still need to confirm the shared `host` helper or the application's own startup performs that initialization. Otherwise the fragment's requests would run against an uninitialized client. Once that is confirmed, the `RuntimeEnvironment`, `Context`, `BindException`, `BooleanSupplier` and `getMainLooper` imports all go. `ShadowConnectivityManager` comes in. `assertTrue` stays, because the tests still use it directly.

No new tests are needed. The existing ones are the check. The language-row click must still finish the picker and set `MbitHomeFragment.languageId` to 2 with a 1000-pixel layout. The retry test must show the no-internet panel and toast while offline, then hide the panel once the server is up and the shadow reports a connection. I also want the drawer and main-activity tests passing on the same helpers. That confirms the merged `offline()` and `host()` suit classes that used `FragmentActivity` and an explicit `ContentServer.start()`. It also confirms that back-to-back runs no longer collide on the port.